Screens and view models reach the app-wide date and settings events through several different names on RingApplication: appEvents, appViewModel, sharedViewModel, sharedData and appState. It is hard to tell whether a page that publishes a date and a screen that observes it share the same holder. I want one name for these events across the app, so publishers and observers plainly meet in one place.

This activity observes selectedDate, historyDate and recoveryDate, and resets recoveryDate to today on back, all through RingApplication.appEvents. Other code does not agree on the name. RecoveryPagerFragment and HomeRecoveryDetailFragment publish and observe selectedDate on appViewModel. SleepWeekPagerFragment uses sharedViewModel, SleepMonthPagerFragment uses sharedData, and SleepDayPagerFragment uses appState. If any of these are separate instances, a date set in one place never reaches observers in another. Even if they are aliases, readers have to check that every time. I still need to look at how RingApplication declares these fields.

I could keep the aliases and point them all at one object, but that keeps the confusion alive. Instead I route every caller through a single RingApplication.events. That covers the date pagers, the calendar history screen, and the profile and settings view models (userAge, userGender, stressSettingEvent, syncing, rfPower, tempSystem, unitSystem). The field names stay the same; only the holder changes. The old members should then go away, so that any leftover caller fails to compile rather than publishing into a separate holder. BandDataStatisticsActivityTest has to read selectedDate through the new name. It should still check that opening the screen for yesterday leaves selectedDate on yesterday, and that onBackPressed finishes the activity with selectedDate on today.